On the home screen, choosing a photo from the gallery in the import dialog does not lead anywhere useful. The picked photo should open in the photo editor, and when the user finishes editing, the edited image should be saved and scanned so that it shows up in the device's media library. If editing is cancelled, the user should be told so and no output file should be left behind. This flow needs a regression test, so that the home import path stays wired to the editor.

As far as I can tell, HomeFragment starts the gallery picker, the camera capture and the editor with request codes. It has no onActivityResult of its own to react to those results, so a picked photo probably never reaches startFeather. The social pickers (Facebook, Instagram, Flickr) are handled through setMedium, and that still has to run. I'll override onActivityResult in the fragment. On RESULT_OK from ACTION_REQUEST_GALLERY it opens the editor on data.getData(). For IMAGE_CAPTURE it uses the file at mCurrentPhotoPath. For ACTION_REQUEST_FEATHER it calls updateMedia on mOutputFilePath and then clears the path.

Any non-OK result from the editor shows a "Canceled" toast, deletes the output without throwing, and clears the path. After those branches, setMedium is always called, because the social pickers may finish without a result. That call must not sit inside the OK branch.

For the test in the editor test class, I want to drive the real path. The test sets up a fresh device with mounted storage and a blue gallery photo. It launches HomeActivity and finds the HomeFragment at android.R.id.content. It calls OpenImportDialog and clicks fl_gallery in the latest dialog. Then it feeds the started picker intent back as RESULT_OK with the photo's URI. It should read the editor's output file from the next started activity and run the editor to completion. The test must pin down two things: the output decodes near blue, and the media scanner recorded that path. The existing editor test already covers the cancel path on toast text, file absence and an empty scan list, so I won't repeat that here.